The binder interface classes for the pin host, agent adapter, module manager service and level listener repeat their descriptor string, transaction codes, the interface query code and the parcel write flag as bare literals throughout the stub and proxy. Named fields for the descriptor and the codes already exist, but most of the code does not use them. This makes it easy to change a code or the descriptor in one place and miss the other, which quietly breaks the wire contract. The wire behaviour should stay exactly the same, with each value written once and referred to by name everywhere.

Right now `IScioHostPin.Stub` declares `DESCRIPTOR` and a set of `TRANSACTION_*` constants. Almost nothing reads them. The constructor, `asInterface`, every `enforceInterface`, every `writeInterfaceToken` and `getInterfaceDescriptor` each spell out the full interface name. `onTransact` switches on bare numbers 1 through 9. It checks the descriptor query against 1598968902. Each result is written with `writeToParcel(reply, 1)`. Every proxy method calls `transact` with its own numeric literal. The comment above the constants even warns that the proxy repeats the codes as literals, so changing one constant without editing the matching proxy call breaks the contract. That is the problem I want gone.

The fix is to make the existing constants the single source. I'll replace each descriptor string with `DESCRIPTOR`. The case labels and the `transact` calls will use the matching `TRANSACTION_` name. The query check will use `INTERFACE_TRANSACTION`, which the `IBinder` contract defines and `Binder` subclasses can see. The write flag will become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. The existing comment already says flag 1 is that constant, so the substitution matches what the code states. I'll rewrite the comment over the constants too. It should say the codes are the wire contract and that changing one breaks peers built against the old codes. The literal-duplication warning stops being true.

The main risk is pairing a case or a `transact` call with the wrong constant. The comment says the codes do not follow declaration order, so I can't pair them by position. I have to match each number to its constant by value. Some values I can read from the lines I'm working with: `addLevelListener` is 7, `close` is 9 and `setOutputLevel` is 5. The rest I'll confirm against the declarations as I go. From the method bodies, case 1 is `getChannel`, 2 is `setModeHiZ`, 3 is `setModeInput`, 4 is `setModeOutput`, 6 is `getLevel` and 8 is `removeLevelListener`. The proxy uses the same numbers for the same methods. Case labels must be compile-time constants. These are `static final int` with literal initialisers, so the switch still compiles.

Nothing in the read or write order changes. `getLevel` still writes the level before the result. `setModeInput` still reads the mode string and then the two options. The `secondOption` handling stays untouched. The descriptor reply still skips the token check because it is answered before the switch.

The same cleanup belongs in the sibling interfaces. `IAgentAdapter` and `IModuleManagerService` get the `Parcelable` import and named cases and flags. `IScioLevelListener` has a nested "not `levelChanged`, not query" branch. It should compare against `TRANSACTION_levelChanged` and `INTERFACE_TRANSACTION` without restructuring. Other interface files in the package probably follow the same pattern and need a look.

For testing, a round trip through a real binder, or at least the `Stub` and `Proxy` pair over parcels, should show that each proxy method lands in the intended stub method. It should also show that `RemoteCallResult` comes back filled in. A check that `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the same string as before would pin the descriptor. Asserting each `TRANSACTION_` constant's numeric value would catch any later renumbering that breaks older peers.